CombinationView sets the gravity of its item layout params and its TextViews with the bare integer 17. Readers have to know, or be told in a comment, that this means centered. That is hard to read and easy to get wrong when someone edits the layout code. The request is to have every gravity setting in this view name its meaning directly, with the same behaviour as now: items and their text stay centered and margins are unchanged. The same cleanup is being done in a few other views in the app, and this view should match.

In CombinationView, the three code paths that build child views all set gravity using the magic number 17. These are the image items, the image items with a subtitle TextView, and the plain text items. The value goes into LinearLayout.LayoutParams.gravity and into TextView.setGravity. Only the first path has a comment saying 17 is Gravity.CENTER. The same comment also explains the 5 px right margin. The other paths carry no explanation at all, so a reader meeting params2.gravity = 17 has nothing to go on.

The fix is to import android.view.Gravity and use Gravity.CENTER wherever 17 appears. Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing changes at runtime. I could have added a comment next to each literal instead, as the first path already does. But comments drift, and the named constant explains itself. The framework constant is better than a private one in this class because it is the canonical name and matches what the sibling files use: GJActivity gets Gravity.LEFT and Gravity.CENTER, and MarkerView gets LinearLayout.VERTICAL.

The existing comment needs care. Its first half, about 17, becomes pointless. Its second half, the note that the 5 px right margin is not scaled by density, is still true and useful. So I keep the margin note and drop only the gravity explanation. The setMargins(0, 0, 5, 0) calls, the padding, and the rest of the layout stay as they are. I leave alone the duplicate textView.setLayoutParams(params2) call in the subtitle path, since this change is only about naming.

No behaviour changes, so a test would only need to confirm that the constant still matches what the views received before. In an instrumented or Robolectric test, after the view is built, each child's LayoutParams.gravity and each TextView's getGravity() should equal Gravity.CENTER. The right margin should still be 5. Beyond that, compiling and a quick visual check of a combination row should be enough.